The dispensed-medicine screen has two display problems. When the screen is opened in a mode where prices should be hidden, the bill price and bottom price still appear. Only the Vietnamese-user rule decides their visibility today. Separately, as the list scrolls and rows are reused, medicine rows show stale state from other items. Insurance-exclusion and controlled-medication markers, the tick area and row click behaviour all carry over to medicines that shouldn't have them. Both make the screen misleading to pharmacy staff.

Where the price labels are bound, the only decision today is whether the user is Vietnamese. If so, txtBillPrice is hidden and txtBottomPrice is shown; otherwise the other branch applies. Nothing respects the widget's isShowPrice setting, so prices leak into contexts that should hide them. I'll put the isShowPrice check first and hide both txtBillPrice and txtBottomPrice when it is false. The Vietnamese rule and the default branch then only run when prices are allowed. That keeps the existing per-market behaviour untouched.

getMedicineGroupView reuses convertView, and several fields are only set on one branch. The exclusion marker view_insurance_not_corve is made visible when isInExclusionList is true but never hidden otherwise. flContainerControledMed works the same way with isControlled(). A recycled row keeps those markers for a medicine that is neither excluded nor controlled. I could clear these only where the view is freshly inflated, but that wouldn't help recycled rows, which are the actual problem. Instead I'll give each conditional an explicit else that sets GONE. Before the status-value branching I'll also set tickLayout back to VISIBLE and clear borderLayout's click listener. Some status branches probably hide the tick or attach a listener, and those settings must not carry over. The comment about recycled views should also stop naming the markers, since those two are now handled.

A test should bind an excluded, controlled medicine into a row and then bind a plain one into the same recycled view. It should assert that both markers are gone, the tick layout is visible and no click listener remains from the first item. A second check should build the widget with prices hidden and confirm both price labels are GONE, for both Vietnamese and non-Vietnamese users.